When a user opens the DPO pack screen, switches the language zone or region, and then picks a pack, the checkout can book a different pack than the one selected. The pack that gets booked should always be the one shown in the pack spinner, however many times the region is changed.

Whenever pack data loads, the code builds a local ITEMS array for the spinner and, in the same loop, appends to ITEM_ID and ITEM_IBS_ID. onItemSelected uses the spinner position directly as an index into both lists, and the comment there says only ITEM_ID is rebuilt on each load. ITEM_IBS_ID is never cleared. After a region change, the new packs are appended behind the old entries. Position 0 of the new spinner then reads the IBS id of a pack from the first region, so the saved channel list and the booked pack no longer match the selection.

The fix is to clear ITEM_IBS_ID before the loop, the same way ITEM_ID is rebuilt, and to correct the comment. I'm not changing the indexing to look values up by name. Clearing keeps both lists in spinner order and matches what the listener already expects. A test should open the screen, switch to another zone such as Marathi, pick a pack there, and check that the saved DPO channel list and the booked packId belong to that pack.